The DingTalk authorization adapter has fallen out of step with the event-source contracts it depends on. Its default foreground-return source already implements a different registrar interface than the one the adapter declares, and the resume-event contract has moved too. The adapter should build against the current contracts and keep its return-to-app timeout behaving as before, because login depends on it.

The adapter takes two event sources with defaults. The first is `foregroundEvents`, typed as `ListenerRegistrar` and defaulting to `ProcessForegroundReturnEvents()`. The second is `resumeEvents`, typed as `ResumeEventSource` and defaulting to `ProcessOwnActivityResumeEvents(context)`. Its timeout check returns early if the pending request has changed, if the presence tracker still reports open activities, or if `resumeEvents.isOwnActivityResumed()` is false. `ProcessForegroundReturnEvents` declares `implements ListenerRegistrar2`, and its registration method is now `subscribe`, not `observe`. The adapter's declared type therefore no longer matches its default. I retype `foregroundEvents` as `ListenerRegistrar2`. I retype `resumeEvents` as `ActivityResumeEvents` and call `isActivityResumed()` instead. I keep the structure of the check as it is, only updating these names, so the early-return conditions behave as before.

The rest of the adapter probably calls `observe` on `foregroundEvents`, and those calls need a look in case they must become `subscribe`. I also still need to confirm that `ProcessOwnActivityResumeEvents` implements `ActivityResumeEvents`. Any test fakes built on the old interfaces have to move to the new ones. A test should pin down two things: that the adapter can be constructed with its default sources, and that the timeout check does nothing while the resume source reports no resumed activity.